The vintage-loading callbacks, including TalleLiaCallback2, are written against the in-house api.Call, api.Callback and api.ApiResponse types. We want them to use Retrofit's own Call, Callback and Response types instead. That way they match the HTTP layer the rest of the app is moving to, and they keep compiling once that wrapper goes away.

Right now TalleLiaCallback2 implements api.Callback<VintageBackend>. Its onResponse takes an api.Call and an api.ApiResponse, hides the passed-in view by setting its visibility to 8, and then works with the result. The same pattern appears in many sibling callbacks: VintageCallback, WineListVintageCallback, both VintageSaveCallback classes, ChangeWineCallback, VintageDetailsCallback2, the Kotlin VintageUpdateCallback, and the anonymous callback in BaseCheckoutActivity. All of them move to retrofit2 together, so no class should be left implementing one interface while being handed the other.

The change here is mechanical. I swap the three imports for retrofit2.Response, retrofit2.Call and retrofit2.Callback, and change the onResponse parameter to Response<VintageBackend>. The method body does not change. That is only safe if the old type's members line up with Retrofit's, and this still needs a look. Sibling callbacks read response.body as a field, and Retrofit exposes body() as a method. I need to check how this file's body uses the response, and likewise isSuccessful and onFailure's signature, before I rely on the build. A compile plus a quick check that the view still hides and the vintage still opens would pin this down.